When a compute run fails partway, for example because a series reset or the root graph compute throws, the run's log file is left open and unflushed. Messages written during that run can be lost, and later log messages keep going to a stale writer instead of returning to the normal logger. The log file should always be flushed and closed at the end of a run, whether the compute succeeds or fails. Likewise, a failed flush should not stop the file from being closed.

Right now the end of run() notifies every RSEngineTS of the reset, calls rootGraph.compute(0, stepCount), optionally writes the debug reports when mode is 0 and debug is on, and only then flushes and closes logWriter and sets it to null. All of that is straight-line code. If notifyReset, compute, or any of the write* report methods throws, the cleanup never runs. logWriter stays open and non-null, and per the existing comment logMessage keeps writing to the file instead of falling back to the logger. There is a second problem in the cleanup itself: flush and close share one try, so an IOException from flush skips close, and logWriter is never nulled on that path either.

I'll wrap the reset, compute and report writing in a try, and do the writer cleanup in finally, so the ordering the comment asks for (close after the reports) still holds on success. Inside the cleanup I'll give flush and close separate try/catch blocks, each logging SEVERE with the same message as now. Then a failed flush still gets a close attempt, and logWriter = null runs no matter what. I'm not catching the compute exception. It should still propagate to the caller, and finally only guarantees the cleanup.

A test should make compute (or a series' notifyReset) throw and check that logWriter ends up null and the file holds the messages written before the failure. A second case should use a writer whose flush throws and confirm that close is still called.